The test helper that taps a row in a screen's list and returns the activity it opens has two homes. CoursesTest keeps one copy, which DrillsListTest and AboutTest import statically. SpecialOfferTest, DownloadTest and KeyCheckTest call another copy on StandIns. Navigation belongs with the other screen helpers, so every test should reach it from one shared place, and the duplicate copies should go.

Right now CoursesTest defines a static tap that finds the list by id, calls performItemClick on the child at the given position, idles the main looper and returns AppScreens.next(from). DrillsListTest and AboutTest borrow it through a static import. SpecialOfferTest, DownloadTest and KeyCheckTest instead call StandIns.tap, which is probably a near copy. StandIns otherwise starts the local server, which has nothing to do with driving screens. AppScreens already owns launch and next, so tap belongs there beside them. I'd rather move it to AppScreens than have everyone import it from CoursesTest, because one test class should not be a utility library for the others.

I move the body into AppScreens.tap, keeping the generic return type so callers such as CoursesActivity, DrillsActivity, SettingsActivity and AboutActivity still avoid casts. Then I delete the copy in CoursesTest, drop the static imports, and point every caller at AppScreens. I also need to check whether StandIns.tap differs in any way, for example in how it idles the looper, and whether anything else still calls it before I remove it. No new test is needed. The existing navigation tests should pass unchanged, and that shows the behaviour stays the same.